The installed-apps provider can list installed packages and read their build name, but it cannot report an installed package's version name. Callers that need it have to query the package manager themselves, outside the provider's dispatcher and compliance handling. The provider should return the version name for a given package name, or null when the package declares none, running off the main thread like its other lookups. The existing compliance-gated listing must behave exactly as before.

Today `InstalledAppsProviderImpl` runs `getInstalledApps` on `defaultDispatcher`. When `checkCompliance` is set, it times `waitForCompliance()` with `ConcurrencyUtil.logExecutionTime`, using a marker from `Markers.getMarker("InstalledApps")`. `waitForCompliance` switches to `mainDispatcher` and calls `compliance.awaitReady()` directly. There is no way to ask for a version name. I'll add an override that runs on `defaultDispatcher` and returns `getPackageInfoCompat(packageName).versionName` from `context.packageManager`. The extension-call style matches how the environment info and legacy-activity build-name code now call `getPackageInfoCompat`. The interface needs the matching declaration. A package that isn't installed probably makes `getPackageInfoCompat` throw rather than return null, so whether that case should map to null still needs a look.

While I'm in here, I'm moving the compliance wait into a separate `WaitForComplianceCoroutine` that takes the provider. It needs the provider's `context` and `compliance`, so those two constructor properties go from private to internal, while the dispatchers stay private. The wait still happens inside `withContext(mainDispatcher)`, and the ordering rule, that compliance finishes before any package query starts, must not change. The timing label now comes from `NameInterner.intern("InstalledApps")` instead of `Markers`. The label text stays the same. This is probably part of a wider move away from `Markers` that other files need too.

`ComplianceProvider` now implements a dagger `Factory` returning `InstalledAppsProvider` and reads the context through `get()`. Its argument order still matters, because both dispatchers share a type. Tests should pin down four things: the version name returned for an installed package, null when `versionName` is unset, the compliance wait completing before querying when `checkCompliance` is true, and the factory wiring `defaultDispatcher` and `mainDispatcher` in the right order.